The QueueScreen test class is hard to read in places. It spells out fully qualified class names inline, for RuntimeEnvironment and ShadowBluetoothDevice. It passes bare integers (0 and -1) as permission results, negates a boolean inside assertTrue, and hides the location request code in a private constant declared between two test methods. It also carries an unused dialog import. I want the tests to read clearly and say what they mean, with proper imports and named permission results, without changing what any test checks. That way future readers and reviewers can follow the permission and discovery flow at a glance.

The test class currently exercises QueueScreen under Robolectric. In setUp and in discoveryListsFoundDevicesOnce it reaches RuntimeEnvironment and ShadowBluetoothDevice through fully qualified names. Those names are verbose and clash with the rest of the file, which relies on imports and static imports from AppTestSupport. The discovery test also feeds onRequestPermissionsResult with literal 0 and -1. A reader has to know that these are Android's granted and denied codes.

Other small awkward spots exist too. The test asserts that discovery is off with assertTrue(!adapter.isDiscovering()), and on failure that gives a less direct message than assertFalse would. The request code comes from a private static final int called CONSTANTS_REQUEST. It is declared after the test method that uses it, sitting between tests, and it only aliases CONSTANTS.REQUEST_ACCESS_COARSE_LOCATION from the Utils package. I see no reason to keep that indirection. Importing CONSTANTS and using the real name at the call site makes it obvious which request the screen is answering. Nothing else in the file appears to use the alias, though I should confirm that before deleting it. The android.app.AlertDialog import also looks unused, since dialogs are reached through ShadowAlertDialog and the latestDialog helper. I'll drop it and let the compiler confirm.

I considered keeping a local alias with a clearer name, or adding static imports of the PackageManager constants. I prefer a plain import of PackageManager and writing PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED in full. These are Android platform values, and qualifying them with their class tells the reader where they come from. Likewise I'll import CONSTANTS rather than statically importing the field, because REQUEST_ACCESS_COARSE_LOCATION alone reads like it might belong to the test. I'll add assertFalse to the existing static assert imports next to assertEquals and assertTrue.

The behaviour must not move. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so the arguments to onRequestPermissionsResult stay identical. The screen should still start discovery after the grant and show the cannot_make_device_discoverable dialog after the denial. Swapping assertTrue(!x) for assertFalse(x) is logically the same. The request code keeps its value because the alias pointed straight at the same field. The grant and deny calls on the application shadow are unchanged apart from how RuntimeEnvironment is named. The ShadowBluetoothDevice.newInstance call for the "66:77:88:99:AA:BB" device only loses its package prefix.

No production code needs to change, and no other file is touched. The only risk is an import clash. ShadowBluetoothDevice and RuntimeEnvironment don't share simple names with anything already imported, and the Utils.CONSTANTS import should resolve as long as that class is public. It evidently is, since the test already referenced it by full name.

This is a test-only cleanup, so the check is that the existing suite still passes unchanged. The discovery test should keep pinning down four things. The screen first asks for coarse location when permission is denied. Discovery is off until the grant callback and on after it. Two ACTION_FOUND broadcasts for the same device list it once, under the name "Other printer", with the search-finished text shown. A denied result raises the cannot-make-discoverable dialog. I'll also run the remaining tests to be sure the setUp edit didn't disturb them.